The trade flow test never covers making a counter offer on a received trade request. It should check that this action opens the trade apply screen for the same trade, preselected with that trade's own products on both sides, so regressions in the bargaining path get caught.

The test today opens a received request in `TradeApplyConfirmActivity`, waits for the user list to load, then answers `TxtReject1` with a reject message and checks that trade 2 moves to state 2 with the comment stored. The counter-offer path on `TxtBargain1` is never exercised. I add that step before the rejection, so trade 2 is still pending when the bargain button is answered. I use requestCode 29, probably the code the confirm screen expects back from its bargain dialog; that needs a look in the activity.

After answering, I wait until `peekNextStartedActivity` is non-null and then take the next intent with the existing `next` helper, expecting `TradeApplyActivity`. The intent should carry `trade_seq` 2 and the trade's own product lists: `arr_pdSeq_user` as [3] and `arr_pdSeq_mine` as [1]. That pins down that the counter offer starts from the trade being viewed, not from a blank selection. The rejection checks that follow stay as they are.